The app's Room database class does not line up with the standard Room and SQLite API. It overrides methods with unclear short names (d, e, f, h, i) and builds its invalidation tracker and open helper from helper types whose purpose is hard to tell. Its two DAO accessors hand back types that no longer match the DAO classes the rest of the app now uses, and the class has no way to clear all tables. The database should build and open through the normal Room entry points. It should expose the current DAOs and support clearing every table.

Right now AppDb_Impl overrides five tersely named methods. d() returns an m_2 built from two empty maps and the five table names: SaveGameDb, StatisticItemDb, StatisticAll, GameBuilderDb and VersionAdventures. e() takes a b_2 configuration and wraps OpenCallback(this, 2, 1) in an a0_2 together with the two identity hashes. It reads the context from field a, null-checks it through r0_2.u, builds a d_2 helper and passes it to configuration.c.l(). f() ignores its map and returns an empty array-backed list, and h() returns an empty HashSet. i() maps StatisticDao and SaveGameDao to empty lists. The lazily created DAOs are StatisticDaoImpl and SaveGameDao.

Those types are what stop this from working with real Room. I plan to express the same behaviour through the framework's own hooks. createInvalidationTracker returns an InvalidationTracker over the same five table names. createOpenHelper wraps the same OpenCallback(this, 2, 1) and the same two hashes in a RoomOpenHelper. It then builds a SupportSQLiteOpenHelper.Configuration from the context, the database name and that callback, and hands it to the configuration's sqliteOpenHelperFactory. getRequiredTypeConverters keeps the same shape: each DAO class maps to an empty list. The version number and hashes must stay exactly as they are, because changing either would make Room treat existing installs as a schema change.

I won't carry the f() and h() overrides across as new methods. They only ever returned empty results. I still need to check that the Room version we build against doesn't make the auto-migration hooks abstract, and add empty overrides if it does. Room does require clearAllTables, which the class currently lacks. I'll write it the way Room generates it:
- Assert we are off the main thread.
- Open a transaction and delete from every table in OpenCallback.TABLES.
- In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not still inside an outer transaction.

Reusing the delegate's table array keeps one list for dropping and clearing. The invalidation tracker still spells the names out, so the two lists have to be kept in step by hand.

The delegate also has to reach state that RoomDatabase keeps protected. So I'm adding two small public methods. callbacks() returns mCallbacks for onCreate, onOpen and the destructive-migration notifications. opened() stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker, so observers work once onOpen fires.

The DAO accessors keep their double-checked locking: a volatile field, a fast unlocked read, then a synchronized check-and-create on this. Only the types change. saveGameDao() now creates a GameDatabase, and statisticDao() creates a GameBuilderDao. The field names stay as they are even though statisticDao now holds a GameBuilderDao, because the abstract accessors in AppDb are called by those names. AppDb's declared return types must change to match. Every caller that expected SaveGameDao or StatisticDao needs a look, and so does the startup code that builds the database with Room.databaseBuilder.

A test should open an in-memory instance and check the following:
- All five tables exist after creation.
- Repeated calls to each DAO accessor return the same instance.
- After inserting rows into each table, clearAllTables leaves all five empty.
- clearAllTables throws when called on the main thread.
- The required-type-converter map contains exactly the two DAO classes.
- An InvalidationTracker observer registered on one of the tables fires after a write.

The last check confirms that opened() wired up the tracker.